In the Near Me screen, the distance filter only refreshes the tab that is open. If I pick a new radius on the products tab, the stores tab keeps showing results for the old radius, and the same happens the other way round. Both lists should follow one distance choice, so that switching tabs shows products and stores for the same area.

Today each of the five distance buttons in NearMeShops updates the shared static state. It sets `distance`, resets `shopPage` to 0, clears `NearmeShopItems` and starts a new `NearmeShopData` task. The product fragment does the same for `NearmePageItems` with `homePageLoadImages`. Each fragment has its own `distance`, page counter and item list, and nothing tells the other fragment about the new choice. So the tab not in view keeps its old radius and its stale list. The filter's buttons belong to whichever tab is showing, which is why only that tab reacts.

I'll give each fragment a static `reload(int km)`. It sets that fragment's `distance`, resets its page, clears its list and runs its loader. Each button handler then calls the other fragment's reload after its own refresh. The lists and counters are already static, so a static entry point is the simplest fit. Reaching into the other fragment instance through the pager would be fragile, because the off-screen page may not exist yet. The loader is an inner class, so I'll build it from a fresh outer instance, `new NearMeShops().new NearmeShopData()`. I still need to check that `NearmeShopData` only touches static fields and the static `listView`, and does not use fragment state such as `getActivity()` on that detached instance.

The products side needs the mirror change. The test should open the near tab, change the distance on one tab, and then assert that both `NearmePageItems` and `NearmeShopItems` hold the results for the new radius.